The voucher-loading callback in GameMainActivityPresenter still overrides the old method names for the no-network and failure cases. The shared ApiCallback now uses different names for these hooks. The game screen's voucher handling should be brought in line with it, so that offline and error responses still hide the voucher bar and show the no-network view or the error dialog.

In loadSceneVouchers, the anonymous ApiCallback overrides onNoNetwork and onFailure. On no network, it hides voucherSelectBar and shows the no-network view with a retry that calls loadSceneVouchers again. On failure, it hides the no-network view, hides the bar and calls showErrorDialog with the message. The callback base class now names these hooks onNoNet and onFail, the same onFail name that other presenters such as SFSelectCinemaFragmentPresenter and GameManageActivityPresenter use. So these @Override methods no longer match anything. The build probably breaks, and if it did not, the handlers would be skipped without any warning.

I am renaming the two overrides to onNoNet and onFail with the same signatures and leaving their bodies as they are. That is simpler than adding adapter methods to the base class. Other callbacks in this file or nearby files that still use the old names need a look. A test should simulate a no-network result and a failure, and check that the bar is hidden and that the no-network view and the error dialog appear.